The manager dashboard stats screen, with its horizontal row of modules and the stats for the chosen one, uses a module adapter that probably also serves the points system screen. Changing one screen therefore risks breaking the other. The manager screen should get its own module row that shows each module's name, marks the picked module in bold, and reports the picked module's id back to the screen. The stats list should also open cleanly, as an empty list, when no dashboard data has loaded yet.

Today ManagerDashboardStatsKT implements ModuleAdapter.Listener. It builds a ModuleAdapter(this, modules, this) in setupModulesList and stores it in modulesAdapter. The points system screen is getting its own PointsSystemAdapter, with a module name over nested PointsAdapter rows. So the generic ModuleAdapter is being pulled apart, and the manager screen needs a dedicated adapter. I am not reshaping ModuleAdapter to serve both screens, because that keeps the coupling I want to remove.

The new adapter keeps the same constructor shape (context, module list, listener), so the call site only changes the type name. Its Listener declares onModuleSelected(moduleId: Int). I still need to check that the activity's existing override has exactly that signature and that it still updates selectedModuleId and reloads the stats. The adapter's selectedPosition starts at 0, so the first module is bold before any tap. That matches what the screen shows only if the first stats load also uses the first module, which I should confirm. A tap re-binds both the previous and the new position so that only one row is bold. An empty module list simply shows nothing.

In the stats setup I pass managerDashBoardData.orEmpty() to ManagerDashboardAdapter. That adapter probably now takes a non-null List, and the field can still be null before data arrives. Other call sites of ModuleAdapter need a look before it goes away. Tests should check that a tap bolds the tapped module, clears the bold on the previous one, and passes that module's moduleId to the listener. They should also check that null dashboard data gives an empty stats list without a crash.